Several local variables in the UI manager class have names that mislead readers. In the chat picture scan, the entry pulled from each picture is called as if it were a skill. In the cooldown check, the skill entry carries a stray leading underscore. The mineral lookup uses a terse abbreviation, and the hotkey icon-type array has a meaningless numeric suffix. Anyone reading these blocks has to stop and work out what each variable actually holds. The names should say what each variable contains. Behaviour must stay exactly as it is.

This is a naming cleanup inside one large UI class, spread over four unrelated blocks. In the chat message code, a loop walks chatMessage.picVector from the last element down to index 0. It casts element 0 of each Object[] to an int[] and stops at the first entry whose index 2 is 0. That array is named `skill`, but nothing about it relates to skills. It is per-picture information. I'll call it `info`, which says no more than the code supports.

In the cooldown logic, the entry fetched from GameSkill.skillObejct[skillID] is named `_skill`. The underscore adds nothing. It probably stays from a time when another `skill` was in scope. Before I rename it to `skill`, I need to confirm that no other local or field named `skill` is reachable in that method, so the new name doesn't shadow or collide with anything. The uses inside the null check and the coolTime cast must all follow the rename. The misspelled `skillObejct` is a field on another class, so I leave it alone here.

In the gathering branch, the result of GameMap.getMineral(MyCanvas.currentID) is named `min`. That reads like "minimum". `mineral` is clearer, and the null check and the noshow test are its only uses. Lower-case `mineral` doesn't clash with the type name Mineral in Java, though I'll still check the enclosing block for an existing local with that name.

In the hotkey assignment, `type1` holds iconArgs[2], the per-icon type values. Those values are written into hotkeyrightstate or hotkeyState. There is no `type2`, so the suffix is noise. `types` matches the plural style of `picID` and `name` only loosely, but it reads right for an array indexed by gameUi.index. Both branches, keyIndex > 100 and the else, use it and both need updating.

These are local variables only, so no other file needs to change, and behaviour stays the same: same casts, same indices, same conditions. The risk is a missed use or an accidental capture by a same-named variable in an outer scope. Compiling the class will catch a missed use. Capture needs a quick read of each enclosing method. No test can tell renamed locals apart. Existing behaviour checks are enough to confirm nothing changed: the chat scan picks the same index, the cooldown gate still only passes when coolTime[0] equals coolTime[1], gathering still requests when a visible mineral exists, and hotkey slots still get the same pic, state and message.